The point-test helper in the player no longer lines up with the data, storage and utility classes it relies on. Its calls for the site course id, the record bean fields, saving results and options, building the study-video JSON and clearing uploaded study records use names those classes no longer offer, so the helper doesn't build. Point-test submission and study-record sync need to work again against the current APIs. The request parameters, local persistence and delete-after-successful-upload behaviour must stay as they are now, so that finished tests are still recorded and synced.

The helper does two jobs. It submits a point-test answer: it fills a params map with cwID, testID, pointOpenType, siteCourseID, questionsInfo, pkey and time. On code 1 it builds a RecordBean and, on a fresh thread, saves the record, every RecordResult and, when groups is non-null and non-empty, each option. It also uploads stored study-video JSON. If that JSON is empty it stops without messaging mHandler. On a "1" response it deletes the user's local study records. All of this calls methods that the surrounding classes apparently no longer expose. These are CwareDao.getSiteCourseId, the RecordBean setters setTestId, setPointName, setSequence, setTime and setStatus, QuestionStore.saveResult and saveOption, StudyActionStore.getStudyVideoJson and deleteStudyRecords, and AppUtil.getAppIdentifier.

I want to move every call site to the names the classes offer now, and keep the logic the same. The record gets its id from setRecordId, its title from setTitleName, the sequence from setCount, the time from setCreateTime, and the status "1" from setRecordType. setPointFlag stays. Results go through saveRecordResult with the same arguments, and options through saveQuestionOption. I rename calls rather than add compatibility wrappers in the other classes. The controller next to this file is already being moved the same way, for example its cware lookups now use CwareDao.queryBoardId, and old-name shims would keep two vocabularies alive.

Two of these changes affect values, not just names, and I need to check them. siteCourseID will come from CwareDao.queryBoardId(cwareId). The controller passes a courseId to that same method, so I should confirm what it returns for a cware id and that the server still gets the value it expects. The study JSON will be built by StudyActionStore.buildVideoStudyJson with AppUtil2.getDeviceId(activity) in place of the app identifier. That may be a different string, so I should look at what buildVideoStudyJson does with its second argument. AppUtil2 needs an import from com.obdera.frame.util. The existing AppUtil import stays for now, pending a check on whether anything else in the file still uses it.

The edge cases should be preserved, not changed. results must be non-null when the thread loops over it, groups may be null or empty, the empty-JSON early return still skips mHandler, and local records are deleted only when code equalsIgnoreCase "1", so a failed upload keeps them for the next try. I also need to confirm that deleteOldStudyActionNew clears the same rows for the given uid as the old delete did. If it clears fewer, records could be uploaded twice.

For tests, a successful submission should store a record whose id, title, count, create time and type "1" match the test info, sequence and time. Each result and option should be persisted, and a null groups list should not throw. The sync path needs three cases. A successful upload removes the user's study records. A response other than "1" leaves them in place. Empty stored JSON sends nothing to mHandler.